The square screen (FindActivity) has lifecycle behaviour that no test checks. A user can log out before their unread-message count has arrived. After logging back in, pausing and resuming the screen should still leave exactly one unread badge on each label it marks, not a growing stack. The screen's broadcast receiver should be registered only while the screen is shown. A destroyed screen should no longer be held in the application's list of open activities. These are easy to break quietly, so I want tests that pin each of them down.

FindActivityTest already covers the link entries, the side menu and the personal panel. It does not cover what happens across pause, resume and destroy, or what happens when the user logs out early. FindActivity registers a FindActivity.MyBroadcastReceiver. It puts BadgeView overlays next to the top-bar label (main_top_layout1) and the personal panel's message label (personal_xiaoxi_tv), and it probably adds itself to QuadatorApplication.activitys. Each of these can leak or pile up if one lifecycle callback runs more often than its partner.

The first test is the early logout. I log in through BroadCastTest.login with an id the server does not know. The comment says no message count will come back for that user. I start the screen, let the background work finish with the settle helper from NewsDetailsTest, press personal_btn_exit, and confirm the dialog. ShadowAlertDialog.getLatestAlertDialog gives me the positive button. Then I check that the "usermsg" preferences hold 0 for "dzuserid", which shows logout cleared the stored user even though no count had arrived. In the same test I log in as 890, build a new FindActivity through an ActivityController, settle, run pause and resume, and settle again. After that I expect exactly one BadgeView beside each of the two labels. Checking only that a badge is visible would not catch a second badge stacked under the first, so I count.

To count badges, I take the label's parent as a ViewGroup and count the children that are BadgeView instances. This depends on BadgeView placing itself as a sibling of its target. If it wraps the target in a new container, that parent may hold only the newest badge, so the count would not catch a stack in that case. I keep this as a small static helper in the test class rather than adding anything to production code.

The second test checks the receiver and the activity list. I call pause and resume twice, then expect one registered MyBroadcastReceiver. After a further pause I expect none, because registration should follow the visible part of the lifecycle. I count through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(), filtering on the receiver's class so other receivers do not affect the count. Finally I run resume, pause, stop and destroy, and assert that QuadatorApplication.activitys no longer contains the activity.

This needs a few things to be visible to the test. MyBroadcastReceiver has to be reachable as a nested type of FindActivity from the same package, and activitys has to be readable from the test. Both probably already are, but that still needs a look. I also use ActivityController directly instead of the existing start helper, because I need to drive pause, resume and destroy myself.

One edge case is timing. The message count and badge work probably run on background threads or the looper, so I settle before each assertion that depends on them. The unknown-user login gives a state where no count ever arrives, which is the condition the logout path has to handle.